UserCommodity and AgroDealer are moving to generated Parcelable implementations. User's hand-written unparceling still reaches for their `CREATOR` fields by name to rebuild the buy, sell and agro-dealer lists, and that no longer resolves, so the models module stops compiling. User needs to keep restoring those three nested lists from a Parcel exactly as before. Saved state and intents that carry a User must keep round-tripping without any change to the byte layout.

Today, User's parcel constructor reads a count for each of the buy, sell and agro-dealer lists. It then loops and calls `UserCommodity.CREATOR.createFromParcel(parcel)` or `AgroDealer.CREATOR.createFromParcel(parcel)` for each element. The items are written inline with no class marker, so each creator must consume exactly the bytes its own writeToParcel produced. Once those classes use @Parcelize, the generated CREATOR is probably not visible to Kotlin callers as a companion property, and these call sites break.

I'll get the creator with kotlinx.parcelize's `parcelableCreator<T>()` and leave the loop structure alone. Switching to `readParcelable` or `readTypedList` is not an option here. The first writes and expects a class name, which changes the layout. The second would still need a creator handle and would probably alter how the count and elements are framed. Because the generated writeToParcel and createFromParcel come from the same declaration, reads and writes stay symmetric. I still need to check that User's write loops call each item's writeToParcel inline, and that no other hand-written model references these two creators directly. I'll also reword the comments that mention `UserCommodity.CREATOR` and `AgroDealer.CREATOR`.

A test should round-trip a User through a Parcel with non-empty buy, sell and agro-dealer lists and compare the result. It should also check that the fields read after those lists come back correctly, since that proves each element consumed exactly its own bytes. It should cover empty and absent lists too.